SetTimestampCommand still uses the old helper names: the old frame builder, the short logging call, the bRecvSuccess field and the free toActStatus function. The sibling scale commands are moving to the renamed APIs. This command should follow them so it compiles and reads the same way.

Right now SetTimestampCommand builds its frames with FrameCodec.buildTimeSyncFrames() and logs with BleLog.d. In onRecv it passes toActStatus(message.bRecvSuccess) to callback.onTimestampResult and then calls finish(). The neighbouring commands are being moved over together. SetUserInfoCommand and SetWifiCommand now call BleLog.debug and message.success.toActStatus(), and they use the renamed FrameCodec builders. Once the old names go away, this file stops compiling. It is the same mechanical rename here.

The replacement builder is FrameCodec.buildTimeSync(). The segment arguments 8 and -116 stay as they are, and so do the callback and finish(). I am keeping the change a rename only. Reworking the action is not the job here, and the behaviour should not change. A test should check that a reply with success true or false reaches onTimestampResult with the matching status. It should also check that the frames are the same as before the rename. I still need to look for other callers of the old builder name.